The parameters across the BaseWebView wrapper and the EventInterceptor hook class are named like i, i2, z, str and rect. This makes the public and protected API hard to read and override. Someone writing an interceptor, or subclassing BaseWebView, cannot tell from a signature such as onOverScrollByEvent(int i, int i2, … boolean z) which value is a delta, a scroll position or a range. Give every parameter a meaningful name, following the Android framework methods these calls mirror. Behaviour, signatures and types must stay exactly the same.

BaseWebView is an AbsoluteLayout that wraps a kernel web view held in absWebView. It forwards calls such as loadUrl, evaluateJavascript, loadData, setInitialScale and the scrollbar-overlay setters, each guarded by isDestroyed(). It also sets up an anonymous interceptor that sends events like onScrollChangedEvent and onKeyDownEvent back to protected or public hooks on BaseWebView. By default those hooks pass each event to interceptor.getNext() when a next interceptor is set, and otherwise return false or do nothing. The framework overrides onScrollChanged, onSizeChanged, onKeyDown and the rest are final and simply call super. None of this logic needs to change.

The problem is only readability. Every parameter being renamed is a positional placeholder: i, i2…i8, z, z2, str…str5, rect, view. Most of these methods line up one-to-one with Android View callbacks, which already have well-known parameter names. So the right names are not a matter of taste. I take them from the framework signatures: onScrollChanged uses l, t, oldl, oldt. onSizeChanged uses w, h, oldw, oldh. onOverScrolled uses scrollX, scrollY, clampedX, clampedY. overScrollBy's nine arguments are deltaX through isTouchEvent. onFocusChanged uses gainFocus, direction, previouslyFocusedRect, and I name the first one focused. onVisibilityChanged uses changedView, visibility. The key callbacks use keyCode. The constructor and createWebView take defStyleAttr. The setters take focusable, focusableInTouchMode, scaleInPercent, networkUp and overlay.

loadData has five string parameters, and the wrapper passes them straight through to absWebView.loadData. That matches WebView.loadDataWithBaseURL, so I name them baseUrl, data, mimeType, encoding, historyUrl in that order. This relies on the kernel implementation reading them in the same order, which I should check against WebViewInterface and the kernel code before committing to the names. A wrong name here would mislead callers worse than str2 does. evaluateJavascript's first argument becomes script. The static setWebContentsDebuggingEnabled takes enabled.

I considered also renaming the local createWebView variable in the constructor and tidying other oddities. I am keeping this a pure parameter rename so the change is clearly free of behaviour change and easy to review. Renaming parameters does not affect overriding or binary compatibility in Java, so subclasses and existing interceptors keep compiling. Still, I want the names to match across the whole chain: the anonymous interceptor in BaseWebView, the protected hooks, the final framework overrides, and the EventInterceptor base class. That way anyone following an event from one to the next sees the same vocabulary. EventInterceptor's matching methods get the same names. If WebViewInterface declares parameters for these methods, I should probably align it as well, but that still needs a look.

Edge cases are mostly about not swapping anything while renaming. In the nine-argument onOverScrollByEvent, each name must follow the original position exactly, so the forwarded call still passes deltaX in slot one and isTouchEvent last. The same goes for the two four-int methods, where l/t/oldl/oldt and w/h/oldw/oldh are easy to mix up. The setFocusable(int) overload keeps its API 26 check, and only its parameter name changes.

No new behaviour needs a test. The existing build and any tests around interceptor forwarding should pass unchanged. If I add anything, it would be a test that sets a recording next interceptor and checks that onOverScrollByEvent and onScrollChangedEvent arrive with their arguments in the original order. That would catch an accidental transposition made during the rename.